The scan-result callbacks in DynamicHelper compare resultCode against a bare -1, with a comment explaining that it means success. This magic number is hard to read and easy to get wrong. The check should say plainly that it wants a successful activity result, with the same behaviour as today.

In DynamicHelper, two onActivityResult callbacks read the "contentType" extra only when data is non-null and resultCode equals -1. Otherwise they show the "识别失败" toast and never reach onResultListener. The first callback carries a comment saying that -1 is Activity.RESULT_OK. The second has no comment, so a reader there has to know the value. The cause is just readability: the framework already names this value. Rather than adding a local constant or copying the comment to the second site, I'll compare against Activity.RESULT_OK directly in both places, import android.app.Activity, and shorten the comment so it only describes the failure path.

RESULT_OK is -1, so behaviour doesn't change. Cancelled or null-data results still show the toast. The same kind of cleanup applies in AndroidUtils, where a bare API level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test, if any, should pin that an OK result with data reaches the listener with contentType, and that a cancelled result shows the toast and skips it.